The "see all" theme screen no longer lines up with the current view model and event API. Changing the category should reload the theme list, and theme favorite events should still update the list in place. Both need to keep working against the shared APIs as they are now.

Right now the category observer in SeeAllThemeActivity calls viewModel.loadData(), and the favorite handler checks event.isTheme() as a method call. The shared pieces have moved. The theme view model's reload entry point is now loadThemes with a boolean argument. FavoriteEvent now carries plain boolean properties: the widget view model builds it with isFavorite and isWidget, and the wallpaper screen reads event.isWallpaper as a property. So the theme screen should read event.isTheme the same way. The sibling screens are being aligned in the same pass, for example isViewInitialized as a property on the wallpaper screen.

For the category reload I pass false. My reading is that a category switch is an ordinary reload and not a forced refresh, but I still need to check what that flag means inside loadThemes. The isViewInitialized guard stays, so favorite events that arrive early are still dropped. A test should confirm two things: switching category triggers exactly one theme load, and a theme favorite event updates the matching item while widget or icon events are ignored.